A swipe that starts on a home-screen widget and moves slowly does not turn the page. Because the finger stays down longer than 200 ms, the widget treats it as a long press and opens its long-press handling. Users who drag across a widget at a relaxed pace should land on the next page, just as they would with a quick flick. A press held in place should still count as a long press.

Today, on ACTION_UP, WidgetView's touch intercept logic treats any press held longer than 200 ms as a long click. The comment on that code says outright that finger movement is ignored. The down position is already recorded in orignalX and orignalY, and the code further on uses a 50 px distance for swipes. So a slow horizontal drag is claimed by longClick before the swipe handling gets its chance. I'll keep the duration test and also require that the finger moved no more than 50 px on each axis. That reuses the swipe threshold the class already has, so no press can count as both a long press and a swipe. A separate movement threshold would let the two rules disagree at the edges. I also need to check how Constants.WIDGET_LONG_CLICK is set by the long-click path, because the test reads it.

The test places one widget and starts the launcher. It sends a down at x=200 and, after sleeping 250 ms, an up at x=20, well past 50 px. It should assert that the pager moves to the next item and that WIDGET_LONG_CLICK stays false.